The browse history screen has two paging problems. Every page load leaves a worker thread running forever, so threads pile up as the user pages through history. Also, the "next" button still shows on the last page, and tapping it leads to an empty page. Each fetch thread should end once its result is delivered, and "next" should be hidden once the current page reaches the last row.

Both `PullThread` and the anonymous thread in the pager path call `Looper.prepare`, run `pullData`, post the message to `respHandler` or `pagerHandler`, and then enter `Looper.loop`. Nothing ever quits that looper, so the loop blocks for good and each request leaks a thread. I could drop the looper entirely. But `pullData` may build a `Handler` or something else that needs a prepared looper on the calling thread, which is probably why it is there. So I keep the prepare and call `Looper.myLooper().quit()` right after sending the message. The later `Looper.loop` then sees the quit state and returns at once, and the thread ends. The comments on both threads need rewording to match.

For the button, the check `start >= resultCount` is only true after the next button's cap has pushed `start` past the data. So on a real last page, where `start + pageSize` meets or passes `resultCount`, next stays visible. I change the test to `start + pageSize >= resultCount`, which also covers a count that is an exact multiple of `pageSize`. Tests should cover three cases: the last full page and a partial last page both hide next, while a middle page shows it. A test should also confirm that each fetch thread ends after posting its result.